The shared app bar layout now names its listeners navigateUpListener and drawerToggleListener, and the self check-in layout has been reorganised. SelfCheckInFragment still uses the old binding class and the old app bar variable name, so it no longer builds. The self check-in screen should again inflate its layout and show a working navigate-up button, with no drawer toggle, like the other screens.

Right now onCreateView inflates FragmentSelfCheckInBinding. When a context is attached, setupAppBar sets appBarLayout.navigation to MainActivity.createNavigateUpListener(). The app bar include's data-binding variables have been renamed, so navigation is now navigateUpListener and toggle is now drawerToggleListener. PDFViewFragment and WebViewFragment move to the new names at the same time. The self check-in layout has changed too: its binding class is now SelfCheckInBinding, and the toolbar include's id is toolbarInclude, not appBarLayout. So this fragment has to switch to the new binding type, both in inflate and in setupAppBar's parameter. It should then set toolbarInclude.navigateUpListener.

I keep the behaviour the same. Only navigate-up is wired, with no drawer toggle. Setup still runs only while a context is attached, and both paths return binding.root. The cast to MainActivity is unchanged, so it still throws under any other host. Widening that cast is a separate change. I still need to check that the renamed layout declares navigateUpListener on the include with the id toolbarInclude. A test should open the self check-in screen from MainActivity, confirm that it inflates without error, and confirm that the toolbar's up action leaves the screen.